Hand-written Parcelable code in the sympathy2 package creates nested objects by calling their companion CREATOR directly. That breaks once a nested type gets a generated CREATOR, such as an @Parcelize class. Reading from a Parcel should work however the nested type implements Parcelable.

Today the reading branch of SympathyPopupResponse builds skipButton by calling SympathyButtonResponse.CREATOR.createFromParcel(source), but only after readInt() returns non-zero. Otherwise skipButton is null. That call only compiles while CREATOR is a Kotlin-visible companion member. If SympathyButtonResponse is, or probably soon becomes, @Parcelize, its CREATOR is generated and Kotlin code can't reference it. I'll switch to parcelableCreator<SympathyButtonResponse>() from kotlinx.parcelize. It finds the creator whether it is hand-written or generated, so I don't need to change how the nested type is declared. Passing a class loader to readParcelable would also read the object, but it doesn't match the existing null-flag-then-inline encoding.

The null flag and the order of reads stay as they are, so writeToParcel must still match them. BelraTro needs the same treatment for SympathyButton and SympathyAnalyticsBlock. A test should round-trip a SympathyPopupResponse through a Parcel with skipButton both null and non-null, and do the same for BelraTro.